The download fragment and its bottom-sheet companion carry IDE warnings: redundant local variables that are only returned or read once, and awkward mixes of safe calls with `!!`. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In `DownLoadFg`, `newInstance` builds a `DownLoadFg()` into a local only to return it. In the download-complete handler, `selectType` is copied into `type`, which is then used once as the `when` subject and once in the unknown-value dialog text. Both locals add nothing. I inline the fragment construction and use `selectType` directly. The `when` subject is evaluated once. In the `else` branch, nothing between choosing the branch and building the dialog message touches `selectType`, so the appended value should be the same, assuming no other thread writes it there, which I should still confirm. The surrounding comments about when the counter advances stay as they are.

The same cleanup applies to the bottom-sheet fragment. Its `binding!!.root` on a non-null parameter becomes `binding.root`. `binding?.x!!` becomes `binding!!.x`. The unused `translateAnimation` local goes. A check should confirm that `newInstance` still returns a fresh fragment, and that the groups with `selectType` 1, 3 and 4 still run their steps while any other value still shows the `downloadunknow` dialog with the value appended, followed by `nextDownload()`.